When the bundled database is copied over the app's database file, the helper still holds an open connection to the old file. Reads after the copy can then go through that stale handle instead of the new data, and the helper cannot be used cleanly once it has been closed. The table-existence check also leaves a cursor open every time it runs. After an upgrade or a first install, the app should read the freshly copied data. The old handle should be gone, and no cursors should leak.

Right now `copyDataBase` streams the asset over the database path while the helper's SQLiteDatabase is still open on the old file. In `createDatabase`, the path that finds a missing or empty Command list copies the asset and returns early. It skips the version check and never reopens anything, so the open handle and the cached DAOs keep pointing at the replaced file. Separately, `checkTableExist` runs a query only to see whether it throws, and it never closes the returned cursor.

My fix is to call `close()` at the start of `copyDataBase`, so the helper lets go of the file before it is overwritten. I could instead add an explicit reopen after the copy, but that would be a second place managing the connection. Our `close()` already nulls `commandDBS` and `conceptDBS`, so the next `getCommandDBSDao()` should rebuild against a freshly opened file. The catch is the ORMLite connection source: after `super.close()` it probably keeps its connection tied to the closed database. So `close()` also needs to build a new `AndroidConnectionSource(this)` and assign it to `connectionSource`; otherwise later DAO calls run through a dead source. The comment in `createDatabase` should change too, since it now describes the next DAO call opening the copied file rather than skipping a reopen. In `checkTableExist` I just close the cursor that the query returns.

The upgrade test should take the readable database before `createDatabase`. Afterwards it should assert that this handle is no longer open. It should also check that the Command DAO returns the 8 expected rows and that the version reads 4, which proves the reads come from the copied file.